Lecture content in the Lectures screen plays for anyone, including users without an active subscription. Playing a lecture sub-section should be limited to active subscribers, while browsing the lists and picking a scholar stays open to everyone. Everyone else should get a clear "not active" message.

Right now, tapping a row in NewLecturesActivity's sub-section list goes to the scholars fetch when the id is -1. Any row that reaches the final else builds contentURL from SERVER_URL, SUB_SECTION and the id, fetches the content and plays it. Nothing checks the user's subscription, so the content is open to all. I want a new branch just before that final else. It reads the stored subscription status, and for a non-subscriber it shows the existing you_are_not_active string through NetworkCalls.showAlertDialog. Doing this at the tap, and not in the player, means no request is sent for a user who can't play anyway. The earlier branches, including the -1 scholars row, keep working as before. I'll also update the class comment.

The splash screen probably needs the same status check, sending non-subscribers to the subscription screen. Its test then has to mark the user as a subscriber. In the lectures tests, a tap by a non-subscriber should show the alert and open no new screen. After subscribing, the same tap should reach the player. The scholar-first test plays content, so it needs a subscriber too.